The analytics screen's week, month and all-time views should be easy to check in tests: given a list of matches, a period and a current time, which matches does the screen count? Today the screen only exposes a window start time, and the filtering happens inside the composable. I want the whole selection available as one testable step. All time keeps every match, and a match exactly at a window's start still counts.

Right now `AnalyticsScreen` calls `periodStartMs(period, now)` inside a `remember` block and filters `matches` on `timestampMs >= start`. For "week" the start is now minus 7 days and for "month" it is now minus 30 days. For any other period, including "all", it returns `Long.MIN_VALUE` as a sentinel, so the same comparison lets everything through. That works, but the answer a test cares about is split in two. The helper yields a number, and the filter that turns it into the counted matches lives in the composable, where a test can't reach it. All time also depends on a magic minimum value rather than simply meaning "no filter".

I'll replace the helper with an internal function that takes the match list, the period and `now`, and returns the matches of that period. Week and month keep their `>=` bounds, so a match exactly at the start is still included. Every other period returns the list untouched rather than filtering against a sentinel. The screen's `remember(matches, period)` then just calls it, and `buildPeriodTotals` is fed exactly as before. The KDoc moves over with the same windows and boundary rule. A test should pin the week and month edges: a match at exactly the start is kept and one just before is dropped. It should also check that "all" returns every match, including very old ones. Any other callers of `periodStartMs` probably need a look.